The VMAP error callback in the ad tracking code refers to Kotlin runtime classes through short, unclear names such as h2.Unit and h2.n.c.Intrinsics.e. These do not match the real Kotlin standard library, so the class cannot be built against it. It should use the standard Kotlin types and null-check helpers, and its behaviour should not change.

ErrorHandler is the Function1 passed as the error callback for the VMAP fetch. Its invoke takes a KTVAdException, null-checks it under the name "it", and asks scheduler.listener.onAdError whether the listener claims the error. If the listener does not, it calls scheduler.resumeContent. The code depends on h2.Unit, h2.n.b.Function1, h2.n.c.Lambda and Intrinsics.e, which are probably aliases for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. AdScheduler, ResponseHandler and SeekHandler are moving to the real kotlin packages at the same time, so this class has to move with them or the package will not build.

The fix is mostly a rename: I switch the imports, call Intrinsics.checkNotNullParameter with the same "it" label, and keep the onAdError and resumeContent logic exactly as it is. I also write the superclass as Lambda<Unit>, the same way the sibling handlers do, instead of the raw type. I still need to check that this generic form and the constructor's super call both compile against the Kotlin runtime version the project uses. A test should confirm two things. First, resumeContent runs only when onAdError returns false. Second, passing null throws from the null check.